Subscription requests to YouTube (subscribe, unsubscribe and checking whether the viewer is subscribed to a channel) always report back to their caller, even after the screen that sent them has gone away or moved on. A late answer can then update or act on a closed or stale live-detail screen, for example showing a subscribe result or error for a channel the user is no longer viewing. Screens need a way to say "ignore whatever is still in flight" so that answers to requests sent before that point are silently dropped.

Right now every method in SubscribeApi passes its lambdas straight to MessageRobotApi.send. Nothing stands between the network reply and the caller's SubscribeCallback or SubscriptionStateCallback. Since the API is all static and takes a fresh callback per call, there is no field a screen could clear to detach itself. That differs from something like a comment sender object, which can simply null its callback on release. So whatever answer arrives, however late, reaches onSuccess, onFailure, onResult or onError.

I'll keep a static generation counter and a public method that increments it. Each request captures the current value when it is sent, by wrapping its result and failure handlers. When the reply arrives, the wrapper forwards it only if the counter has not moved since. I prefer this to per-request cancel tokens because callers would have to store and manage every handle. One call from the screen's teardown covers all three request kinds. The cost is that cancelling is global: it drops answers for every outstanding subscription request, not just one screen's. That seems acceptable while only one detail screen uses this at a time, but it is worth keeping in mind. The server-side request is not stopped. A subscribe may still take effect even though nobody hears about it. The counter is a plain non-volatile int, so I'm relying on sends, replies and cancels all happening on one thread, probably the main thread. That still needs a check in MessageRobotApi.

Callers, most likely the live detail activity, must call the new method when leaving or before starting a fresh set of requests. I still need to look at those call sites. A test should send a request, cancel, then deliver both a reply and an error, and assert the callback never fires. It should also check that a request sent after the cancel is still delivered normally.